Table layout breaks when rows have cells with colspan or rowspan near the right edge. Scanning can run past the row width or off the map, rowspanned cells are marked in the wrong columns, and dropping overflow cells fails. Rows should lay out correctly and excess cells be dropped cleanly.

In the colspan scan, the loop condition reads tblMap[i * twid + k] before the body's k >= twid check runs. Once k reaches twid, that read spills into the next row's slots, or past the end of the array on the last row, so the boundFlag path is never reached cleanly. I'm putting the bound test first in the condition so it short-circuits. That way the body sees k >= twid, sets boundFlag and breaks. The rowspan marking is also off. It starts at n = 1 and writes n + k. At that point k has probably already moved past the cell, so it skips one spanned column and writes columns to the right of the cell. I'm changing it to mark all getColSpan() columns ending just before k, starting at k - getColSpan().

The overflow cleanup starts at vtr.elementSize(), which is one past the last index. It also stops while l is still greater than j, so element j survives even though it is the one that overflowed. I'm making it run from size-1 down to j inclusive. Tests should cover a cell whose colspan exceeds the remaining width on the last row, a rowspan+colspan cell that marks exactly its own columns in the rows below, and an overflowing row whose extra cells are all removed without an exception.